The media query classes and the test helper that runs them are built on an unclear base class, b_2. They set the query through one-letter fields (n, o, p, q, r), which makes them hard to read and fragile to maintain. They should instead use the standard AndroidX CursorLoader, configured through its named setters, and keep the same queries.

Right now VideoQuery, AudioQuery, ImageQuery and FileQuery each extend b_2. Each one writes the projection, content URI and sort order straight into the fields o, n and r, and all but FileQuery also write the selection and selection arguments into p and q. The test helper paths(b_2 query, File root) takes one of these objects, calls loadInBackground() and walks the returned Cursor. The field names say nothing about their purpose, so only the comments tell a reader that p is the MIME test and q fills its "=?" slots. The fields follow CursorLoader's order, so switching each query to extend androidx.loader.content.CursorLoader lets me use setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. The values stay identical, including FileQuery, which sets no selection.

In this test file I widen paths to take CursorLoader, swap the b.p.b.b_2 import for the AndroidX one, and keep the call paths(new FileQuery(app), root). Other callers of b_2 probably need a look too. A test should pin down that each query still returns the same rows in DATE_ADDED DESC order, and that the selection placeholders still match the argument counts.